The click listeners and constructor parameters in the library screen and the playlist, playlist-songs and likes adapters have meaningless names such as onClickListener1, myListener1 and prgmNameList. They should be renamed after what they do, so the code is easier to read and maintain, with no change in behaviour.

In LibraryFragment, the listener that opens the create-playlist fragment on contentFrame, adding it to the back stack, is called onClickListener1. It sits beside onClickListener, which serves the likes row, so the two names say nothing about which does what. The adapters have the same problem: myListener1 and onClickListener1 hold the remove, delete and unlike actions, and constructor parameters like prgmNameList carry a song or playlist list. I am renaming the fragment's listener to createPlaylistListener and updating its one use in createPlaylistLayout.setOnClickListener.

This is a local-variable rename only. The listener body and what it attaches to stay the same. I am leaving onClickListener for the likes row as it is in this pass, although it could be renamed the same way later. The names are local to each method, so no other code refers to them. A test would only confirm that tapping the create-playlist row still opens the create-playlist screen and that back navigation returns here.